In InviteActivity, the save-image and share paths each store the snapshot of layoutShare in a local variable that is used exactly once. The same single-use locals appear in several other activities and fragments. They add noise without making anything clearer. The code should read more directly, with exactly the same behaviour: same saved image, same share call, same toasts.

Today the save handler calls BitmapUtils.viewToBitmap(layoutShare) into a local bitmap, passes it to new SavePhoto(this).saveBitmap, and toasts "保存成功". Any exception lands in the catch block, which toasts "保存失败，请重试". The onLoadingFailed callback of the head-image load does the same capture into a local before calling WXShareUtils.wxShareWebPage with type, shareContent, the fixed description, url and a null last argument. Neither local is read again. I want to pass the viewToBitmap result straight into those calls.

Evaluation order changes only in that new SavePhoto(this) is now constructed before viewToBitmap runs. The snapshot is still taken before saveBitmap or wxShareWebPage runs, and it is still inside the same try. A failure in viewToBitmap therefore still shows the failure toast. No signatures change, so the callers and the other callbacks stay as they are. The same inlining applies across the sibling screens, such as WelcomeSetActivity, HomeFragment and OrderManagerActivity. No new test is really needed. A manual check that saving and the fallback share still produce the same image is enough.